When the app is opened with a link that is not one of its own pages, such as an ordinary web address, nothing happens and the link is silently dropped. Such links should open in the browser, so users are not left on an unchanged screen.

In MainActivity, the link is passed to the deep link processor's getDeeplinkResult inside runCatching, and the result goes through getOrNull. When no handler claims the link, the processor throws DeeplinkNotFoundException. That failure becomes null, and the when over the result does nothing. The container's older deep link utilities, handleDeeplinkViaDeeplinkProcessor, probably already know how to hand a web link to the browser. So I keep the runCatching result, and only when its exception is DeeplinkNotFoundException do I call that routine with the activity component's navigator, environment, session store, logout manager and deeplink checker. I limit the fallback to that one exception so that other failures do not wrongly go to the browser. A null result still falls through the when harmlessly.

For the test, I extend the signed-in case. It launches MainActivity with an https link to another site and waits until the shadow activity's started intents include an ACTION_VIEW one. The test scans the queue because other activities may have started first. It then asserts that the intent's data is exactly that link.